Our Robolectric test classes each reset the app's static state by hand: the preference holder and the tap-debounce time in AppBase. Every class does it differently, and some do only part of it. A class that forgets inherits a signed-in user or a recent tap from an earlier test. Every test should start like a fresh install, with no per-class boilerplate.

Right now OnboardingJobsTest and NewsFeedJobsTest each clear the preferences before every test. They null MyPreference's mSharedPref and call init with the Robolectric application, and they zero AppBase.Companion's lastTimeClicked. After each test they drop the preferences again. EmployerJobsTest zeroes only the tap time, and only afterwards. The cause is the same everywhere: these statics outlive Robolectric's per-test reset. SystemClock starts over but lastTimeClicked does not, so a click can be swallowed by the debounce. A stale preference holder can also carry a signed-in user into the next test or class. The copies have already drifted, and a new test class would have to remember all of this.

I want the reset to live in one shared place that runs around every test. The runner or the driver the tests already use is probably the natural home, though I still need to check which fits best. Then I can delete the per-class @Before and @After methods and their now-unused imports (AppBase, After, Before, and in OnboardingJobsTest RuntimeEnvironment). Order matters: the holder must be nulled before init, or init may keep the old instance. A test should confirm that a class with no reset hooks starts with empty preferences, that lastTimeClicked starts at zero, and that no signed-in user leaks into the following test.